The chat row callback methods are named after the wrong events. The resend button calls sendMessage, an avatar tap calls sendText, a plain message tap calls onMessageLongClick, and a long press calls resendMessage. Rename them to match what triggers them, without changing any behaviour.

Each listener forwards one event to ChatView, but the names hide which event. ResendClickListener calls sendMessage, which MessageActionCallback maps to activity.resendMessage. AvatarClickListener passes a username to sendText. MessageClickListener calls onMessageLongClick and rebinds content when it returns false. MessageLongClickListener calls resendMessage, whose body reads the msgType attribute. Because of that, the class comment says sendMessage and resendMessage are the active callbacks, which is hard to follow. I rename the interface methods after their triggers: onResendClick, onAvatarClick, onMessageClick and onMessageLongClick. Every body, signature and return type stays the same, so onMessageClick keeps returning a boolean and onMessageLongClick stays void.

The other option is to move the method bodies so they fit the old names. That would tangle behaviour with naming, so I rename instead. There is a trap here: onMessageLongClick now names a different method than before, with a void return type. The interface, all four listeners and this class must change together. Any other ChatView implementers probably need the same update, and I still need to check for them. I also rewrite the class comment to say onResendClick and onMessageLongClick are the methods that act. A test should confirm that each listener fires its matching callback. It should also check that a plain click still rebinds content only when onMessageClick returns false.